On the "my collections" list, tapping "uncollect" on several questions quickly, before the server replies, can remove the wrong questions. Each success reply should remove exactly the question that was tapped, so the list always matches what the user actually uncollected.

Right now the tv_shoucang click handler stores the tapped index in the single field `position` and fires the CollectOperateasyn request. When the success callback `quxiaodu` runs, it calls `list_bean.remove(position)`. If a second tap lands before the first reply, `position` is overwritten. The first reply then removes the second question, and the second reply removes whatever has shifted into that index. It might even be out of range. The index is simply the wrong thing to remember across an async gap, because both later taps and earlier removals change it.

I'll record the bean itself at click time in a FIFO list. On success I'll take the oldest entry and remove it by object, which doesn't care about index shifts. This assumes replies come back in request order, which is probably the case with the Volley queue but still needs a look. I'll guard against an empty queue so a stray callback does nothing. Failure paths probably never call `quxiaodu`, so a failed request would leave its entry queued and skew later removals. Whether the failure callback should drop that entry still needs checking. A test should tap two items before any reply arrives and assert that exactly those two are removed.